Regulatory notices saved from a category book list end up in the local book database under an id encoded with a different key than the rest of the app uses. They then cannot be found or opened consistently afterwards. Saved notices should be stored under the same encoded ids as every other book.

In BookListViewAdapter, when a regulatory notice is not yet in the book database, the code inserts it through AppContext.bookDatabaseAdapter. It uses CyptoUtils.encode with the literal "ENCRYPTION_KEY_PLACEHOLDER" to encode "regulatory_" plus the book id. The rest of the stored fields are passed straight from the book, except "180000000", "" and 0. The id-encoding key everywhere else is probably different. That would make the stored id for these notices differ from what readers and lookups encode and search for. The fix is to encode with "ENCODE_KEY_PLACEHOLDER" and leave the inserted fields and the "180000000" value as they are.

DownloadThread is also being switched to CatalogueDatabaseAdapter.ENCODE_KEY for its catalogue inserts. Referencing that shared constant here would be tidier. Keeping a literal means I still need to confirm it equals the key used by the code that reads these rows back. A test in the online-book job suite should open a category's regulatory notices and check that the saved entry can be found and opened by its encoded id.